After deleting a document from the search screen, the "moved to recycle bin" snack bar sometimes never appears. The file does go to the recycle bin, but the user gets no confirmation. The confirmation should show every time the move succeeds, without depending on the state of the search presenter.

Case 16 of the v_2 runnable handles the search-screen delete. Today it casts `owner` to `SearchPresenter`, moves the file with `FileUtils.moveToRecycleBin`, and notifies `FileEvents`. It then posts `view::showMovedToRecycleBin` through `presenter.getMainHandler()`, and only when that handler is non-null. When the presenter has no handler, the file is still moved but the snack bar is silently dropped. The presenter is only used to reach that handler, which also ties this case to the presenter type for no other reason.

I'll post straight to a `Handler` on `Looper.getMainLooper()`. That always reaches the UI thread, so the null guard is no longer needed and the `SearchPresenter` import and cast can go. The view still comes from `a` and the path from `b`, and a failed move still shows nothing. Callers that build this task with the presenter as owner probably still work unchanged, but that needs a look.

A test should pin down two things. A successful move with no presenter handler still invokes `showMovedToRecycleBin` on the main thread. A failed move neither notifies nor shows the snack bar.